The meteor shower test carries a "J19" label in its class comment and in its test method name. The label appears to be an internal tracking code that tells a reader nothing about the behaviour under test. Drop it so the names describe only what the test checks.

MeteorShowersTest opens with a class comment that starts "J19:". Its single test method is named j19EightMeteorsCome45AboveWithinAHundredTicksAllLeaningOntoTheCircle. The prefix is probably a tracking tag and has nothing to do with what is being tested. The rest of the name already says what the test pins down: eight meteors come 45 above, within a hundred ticks, all leaning onto the circle. I am removing the tag from both places and leaving the method body, the meteors helper and the comment about each test having its own world exactly as they are.

I rename the method instead of adding a @DisplayName, because a display name would hide the prefix in reports but leave it in the code. The method is found by the @Test annotation, so the rename should not break anything. Other test classes probably carry similar prefixes and need the same cleanup. I still need to check whether any tooling or document filters tests by the "j19" name. The test's behaviour stays the same, so no new assertion is needed.